Two things in the speed-up tool need fixing. When the library named in the login config is not on the device, the speed-up engine should not count as started. And once the floating ball is being dragged, it should keep tracking the finger exactly, including small moves back toward where the drag began, so it lands where the user lets go.

The engine case is about a login config that names a library, such as libgame.so, and carries an init_type of type 1 with a change_word and a replace_word, while no such file exists to hook. In that case speedup.engineInited should stay false. The init path probably goes ahead without checking for the file, so I need to find where it decides the engine is up. It should be a plain missing-file outcome, not a crash. The test logs in with exactly that config, where no file is present, and asserts that engineInited is false.

For the ball, the drag handling probably applies the touch-slop threshold to every move measured from the down point. A move to 120 passes the threshold, but a later move to 105 falls back inside it and is dropped. The threshold should decide only whether a drag starts. After that, every move should update layoutParams. The test sends a down at y 100, a move to 120, then a move to 105, and expects ball.layoutParams.y to equal ball.startY plus 5.